The generic pull-to-refresh listener names make it hard to tell which screen a listener belongs to. The drafts screen uses one called SwipeRefreshListener and the gifts screen uses one called RefreshListener. Each listener should have a name that says which list it refreshes, so readers stop confusing them. Refresh behaviour itself stays the same.

DraftsFragment wires its SwipeRefreshLayout to a SwipeRefreshListener that holds the fragment. It builds a second one in onActivityResult after a draft is edited, so the list reloads. That listener's doc says it invalidates the current DraftDataSource and does nothing before one exists. The wallet's gifts tab has its own listener, simply called RefreshListener. The names say nothing about the screen they serve, and SwipeRefreshListener reads like a framework type next to SwipeRefreshLayout.OnRefreshListener.

I am renaming only, not merging the two into a shared abstraction. The drafts one invalidates a paging source and the gifts one reloads through the view model, so a common base would gain little. The drafts listener becomes DraftsRefreshListener, and both uses in DraftsFragment follow. The gifts side becomes GiftsRefreshListener, which touches GiftsFragment, its class doc and GiftRedeemCallback. Any other references to the old names still need a search. No behaviour changes, so the existing refresh tests only need the new names and should still pass.